The menu item edit panel is tied to `MenuNode` as the type of the menu navigation tree editor it serves. That editor type is being replaced across the project by `BillMenuTree`, so the panel can no longer be handed the editor it is opened from. The panel should accept the `BillMenuTree` editor wherever it currently expects a `MenuNode`, and behave as before: fill the grid, save edits back to the model, blank commands on parent items, and check for duplicate siblings.

Right now `MenuItemEditPanel` keeps a `MenuNode designer` field and takes a `MenuNode` in its constructor, in `fillGrid`, in `saveItem`, in `clearSubCommands`, and in the private `checkText`. The tree editor that opens this panel is now `BillMenuTree`. The signatures no longer match what callers pass, so every one of these entry points has to take `BillMenuTree` instead. The panel only uses the designer as the owning editor. It reaches into the tree and the selected item, and it reads the root and parent nodes for the duplicate check. So the job is a type swap, not a change in behavior.

I'm retyping the field and all five parameters together, not adding overloads or an adapter. Keeping `MenuNode` versions would leave two paths into the same state and would likely stop compiling once the old type goes away. I still need to confirm that `BillMenuTree` has every member the method bodies call on the designer. That covers tree access, the current node, the changed or dirty state, and whatever `checkText` uses to walk siblings. Anything missing or renamed would have to change inside those bodies as well. The construction sites in the tree editor probably pass `this`, and I should check those too.

A test should open the panel from a `BillMenuTree`, edit an item, and confirm that `saveItem` writes it back. It should also confirm that `clearSubCommands` still blanks Command and CommandStr only on children that have children of their own, leaving leaf children alone. Finally, it should confirm that `checkText` still rejects a sibling with the same Text, Command and SubSysCode, for both a root node and a non-root node.